When items matching the payload helper's removal condition are dropped from the sides adapter, the wrong items are removed or some matches are skipped whenever more than one item qualifies. Every matching item should be removed and nothing else, so the sides list stays consistent with the value being observed.

In ObserverDispatcher4, the current code walks `helperAdapter.items` front to back with forEachIndexed. For each item where `shouldRemoveItem(data, value)` is true, it calls `sidesAdapter?.removeItem(counter)`. The counters are positions taken before any removal. After the first removal, everything after that position moves down by one. Each later removal then hits the item as many slots past the intended one as removals came before it, and an item that slides into a just-visited slot is never checked. Iterating the live list while it shrinks may also run into concurrent-modification trouble, depending on how `removeItem` mutates `items`; that still needs a look.

I'll iterate `withIndex().reversed()`, which builds a snapshot and goes from last to first. Removing at a higher index leaves lower indices unchanged, so each stored counter stays valid. An alternative is to collect the indices first and remove them afterwards, but that adds a pass and still needs descending order. A test should use a list with two or more matching items, including adjacent ones and ones at both ends. It should assert that exactly those are gone and the rest keep their order.